Several list adapters use meaningless parameter names such as arg0, i, arg2 or viewgroup in their getView, getItem and getItemId overrides. This makes the code hard to read and review. The parameters should carry descriptive names like position and parent, consistently across the adapters, with no change in behaviour.

In OpenServerTestAdapter, getView takes its index as arg0. It uses that index twice: to look up the ServerTestBean in items, and to look up the divider flag in dividerFlags before calling bindItem. The name says nothing about what the value means. The neighbouring adapters have the same problem with names like i, arg2 and viewgroup, while Android's own adapter signatures use position and parent. I rename arg0 to position here and make the same kind of rename in FeedbackDetailAdapter, TopicAdapter, ShareListAdapter, ReplyListAdapter and StrategyAdapter, so every adapter reads the same way.

This is a pure rename. The risk is missing one use inside a method body, which would either fail to compile or, if a field has the same name, quietly bind to the wrong variable. So I replace every use of arg0 in the method, including the dividerFlags lookup. Since behaviour must not change, compiling and running the existing list screens is enough. No new test is needed.